The Hilt base class for BaseMyAccountMyOrdersFragment does not build against the Hilt runtime. Its component-manager interface, context wrapper, getContext-fix check, Preconditions and DefaultViewModelFactories come from packages whose names are unclear and which are not the library's own API. The getContext-fix check even lives under the Glide package. The class should compile against the standard Hilt library and behave as it does today: one fragment-scoped context, created on first attach, views inflated with that context, and members injected exactly once.

Today the class implements GeneratedComponentManager, builds its context with new FragmentContextWrapper(super.getContext(), this), and reads the flag through GetContextFix.shouldDisable. The inflater path does the same thing, wrapping the cloned LayoutInflater in a fresh FragmentContextWrapper. The imports point at fj, k0, v6 and a com.bumptech.glide class, none of which are the Hilt runtime types this generated-style base expects. So the module cannot resolve them. The sibling adapters have the same problem with RecyclerView and Glide names and are being moved to the real APIs as well.

I am switching to the real Hilt entry points. The class becomes a GeneratedComponentManagerHolder. The context wrapper comes from FragmentComponentManager.createContextWrapper, for both the component context and the inflater clone, instead of calling the wrapper's constructor directly. The factory is what the runtime exposes, and it keeps the wrapper type an internal detail. The flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions and DefaultViewModelFactories move to their dagger.hilt packages. Changing the interface means the class must provide componentManager(), and it probably already does. I still need to check that its generatedComponent() and the inject path match what the holder interface requires. The inject path casts to the new BaseMyAccountMyOrdersFragment_GeneratedInjector and calls injectBaseMyAccountMyOrdersFragment.

The guard in initializeComponentContext stays as it is. The wrapper and the disableGetContextFix value are set only while componentContext is null, so a re-attach reuses both. onGetLayoutInflater still wraps each cloned inflater. A test should check three things: after attach, getContext returns the fragment-scoped wrapper; repeated attaches keep the same wrapper; and views inflated through the fragment's inflater see that wrapper. It should also check that injection runs only once, and that the module compiles.